The test helper that simulates a JPush notification sends an intent with no notification id. Real notifications always carry one, so the app's receiver may skip or mishandle these simulated pushes. Tests of push rules and the notices tab need a realistic broadcast.

Im.push builds an intent for the given action, such as NOTIFICATION_RECEIVED or NOTIFICATION_OPENED. It sets the app package and, only when push is non-null, attaches a JSON extra. Nothing sets JPushInterface.EXTRA_NOTIFICATION_ID. The receiver probably reads that id, for example to clear or track the notification, and a missing id could make it drop or misroute the message. Real JPush deliveries include it, so the helper should too. I'll add it unconditionally with a fixed value of 1, since the tests don't care which notification it is, only that the id is present. The null-payload case keeps sending no data extra, and I'll note that in the doc comment.

The new tests rely on this behaviour. An empty payload should store nothing, and a notice should only set SpManager's notice flag. An opened order push should start OrderDetailDriverActivity with NEW_TASK|CLEAR_TASK. An opened push with no data should lead to LoginActivity. The notices tab dot should also become visible when a notice arrives.